The coming-soon screen crashes when the shared list player's view has never been created or has already been cleared. Pressing back, or leaving the screen so that its view is destroyed, dereferences the static `ILBA_ListPlayer.jwPlayerView` without checking it and throws a NullPointerException. Users who open the screen and leave before any trailer plays can hit this. Back navigation and teardown should work whether or not a player view exists. The existing fullscreen-exit and pause/stop behaviour should stay the same whenever a player view is present.

In `onBackPressed`, the fullscreen check only guards `listPlayer` before calling `getFullscreen()` on the static `ILBA_ListPlayer.jwPlayerView`. The else branch calls `onPause()` and `onStop()` on that view with no guard at all. So a null view crashes the back press. The first condition can also crash, because a non-null `listPlayer` does not guarantee the static view is set. `onDestroyView` has the same problem: after `super.onDestroyView()`, it reads `getState()` twice, once for PLAYING and once for BUFFERING, with no null check.

I'll add a null check on `jwPlayerView` to the fullscreen condition. In the else branch I'll wrap only the pause and stop calls, so the back stack is still popped (or the fallback runs) when there is no player. I could cache the static in a local, but then `onDestroyView` would keep a stale reference if `onDestroy()` somehow cleared the static between checks. Guarding each state check inline keeps the two `if`s independent, as they are now.

One edge case remains. After the PLAYING branch destroys the view, the BUFFERING branch still reads `getState()` on the same object. That is existing behaviour and I'm leaving it alone. Whatever sets or clears `jwPlayerView` probably lives elsewhere and still needs a look.

Tests should check that back with a null view pops the back stack without throwing, and that back while fullscreen with a view present exits fullscreen and returns true. They should also check that `onDestroyView` with a null view completes, and that a PLAYING view is still paused, stopped and destroyed.